In the browser tests, the checks for where a web view ends up are written out four lines at a time in several tests: layout width, layout height, X and Y. The three places that do this (the open test, the updateDimensions test and the renderOverlay test) repeat the same pattern with small differences. This makes the tests noisy and easy to get subtly wrong. I want the placement checks to read as one clear statement per test. The same values and the same exact float tolerance should be asserted as today.

Right now each of these tests asserts placement through four separate assertEquals calls. They compare getLayoutParams().width and height as ints and getX() and getY() as floats with a delta of 0f. The open test expects 308 by 204 at 6,20 for a requested 300 by 200 at 10,20. The updateDimensions test expects 108 by 54 at 1,6. The overlay test casts the first child of the browser to WebView into a local and expects 120 by 80 at 10.5,20.5. The repetition hides the numbers that matter, and it invites mistakes like mixing up width and height or dropping the tolerance.

I'll add one private static helper in the test class that takes a View plus expected width, height, x and y. It runs the same four assertions with the same 0f delta. Taking a View instead of a WebView keeps it general for any child the code under test positions. Since WebView is a View, the overlay call can pass the cast child directly, and the temporary overlay variable goes away. I'm choosing a plain assertion helper over a custom matcher or a small record type because it is the least machinery that still makes each call read as one statement.

The expected values must stay exactly as they are. This is a pure refactor, so the helper's argument order has to match width, height, x, y at every call site, or a test could silently check the wrong axis. Other tests in the file may also check placement and could probably use the helper, but that still needs a look. No production code changes.